In the future appointment screen, the handler for the view model's "no cancellation" event is named showAppointmentNotice, as if it showed a general notice. It actually reports that the appointment cannot be cancelled. Rename it so the name matches that purpose and the binding reads clearly.

Right now FutureAppointmentFragment binds vm.noCancellationEvent to the static helper showAppointmentNotice. That helper takes the fragment and an Appointment, gets the context, and returns early if the context or the appointment is null. Its name says nothing about cancellation. Next to the other bindings (startCancelAppointment, startCancelAppointmentAlt, showAppointmentInfo), a reader can't tell that this handler covers the case where cancelling isn't possible. I'm renaming it to showCancelError so the event and its handler clearly match. The method body and the null guards stay exactly as they are. This is a pure rename.

The method is private static, so the only references should be its declaration and the method reference in the binding. Both need to change together, and I'll do a quick search in the class to confirm nothing else calls it. Since behaviour doesn't change, there's no new test to write beyond the existing ones. If there is a test, it should still check that noCancellationEvent shows the same message as before.